This test class carries imports it no longer uses: the static assertNull from JUnit's Assert and android.os.Bundle. They cause unused-import warnings and make readers think the tests check nulls or build Bundles when they do not. The imports should be cleaned up so only what the tests use remains.

The test file imports assertNull and android.os.Bundle. The remaining assertions probably all go through assertEquals, assertNotNull and assertTrue, and Bundle is most likely a leftover from an earlier test setup. I still need to search the whole class to confirm neither identifier appears anywhere. If either one is still used, deleting its import breaks compilation, so that search is the check that matters. Since nothing in the test logic changes, there is no new behaviour for a test to pin down.

The other option is to leave the imports and suppress the warnings, but that keeps misleading noise in the file. Removing the two lines is the smallest correct fix. The other imports, such as the helpers from AutoSyncWorkerTest and shadowOf from Robolectric, stay as they are. The class compiling cleanly and its existing tests still passing is enough verification.